The bookmark list screen calls its host through short, unclear names. The context, activity, parent fragment, fragment manager, lifecycle overrides, RecyclerView and ItemTouchHelper methods, the Rx pipeline and the logger all go through names like z(), b(), t0(), e1(), j1() and g.a.a.b.o. The public AndroidX, RxJava 3 and Timber APIs offer none of these names, so the screen probably won't build or hook into the lifecycle against them. It is also very hard to read. The fragment should use the documented library API and keep its current behaviour: back handling, dragging, import and export, dialogs and toasts.

Today the fragment gets its Context from z() or h0(), its activity from b(), and its parent from t0(). It passes fragment.u0() as the manager for result listeners. Its lifecycle work sits in overrides named e1, j1 and u1. The import and export pipelines chain single-letter calls on g.a.a.b types and report errors through j.a.a::d. The drag callback overrides r() and k(), reads positions through viewHolder.j(), and clears the row background with d.c.f.m.Q. I can't check any of these names against the library documentation, and a reader can't tell what they mean.

The fix is to map each call to its documented equivalent and leave the logic alone. Calls that assume the fragment is attached become requireContext() and requireActivity(). showSortMenu already guards against a null context, so there I use getContext() to keep that check meaningful. t0() becomes getParentFragment(), and the onCreate guard still throws IllegalArgumentException when there is no parent. The lifecycle hooks become onCreate, onDestroy and onPause with the same bodies: the launchers are unregistered before super.onDestroy(), and the keyboard is hidden before super.onPause(). The touch helper gets startDrag, isLongPressDragEnabled returning false, and getMovementFlags, so dragging still starts only from the handle listener. ViewCompat.setBackground replaces the background reset in clearView.

For the Rx chains I pick the type from each callable's result. The export returns an Integer count, so I use Maybe.fromCallable. The import returns a Pair, so I use Single.fromCallable. Both run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then go through to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe with Timber::e. That keeps the existing idea of ending the subscription with the fragment's lifecycle. One alternative would be thin helper methods that keep the short names and forward to the real API. I'm not doing that, because it keeps the unreadable surface and the override names still wouldn't match the framework callbacks.

Edge cases need care. getAdapterPosition can return NO_POSITION during layout changes. onItemClick and the long-press path already return when viewModel.getItem yields null, and getMovementFlags returns 0 for positions below getStartPosition(), so a negative value falls into that branch. writeHtmlTo and parseHtmlFile call requireContext() on the io thread. If the fragment detaches mid-work that throws, but the error goes to Timber rather than crashing. The Maybe completes without calling onExportDone if the callable returns null. The folder and edit pickers still pick this fragment or its parent the same way. The result listener is registered on that host's getParentFragmentManager(), which I should confirm is what FragmentHelper.show uses, so the "folderResult" and "bookmarkResult" replies still arrive.

The same clean-up runs through the neighbouring screens. BookmarkEditFragment's adapter moves to getItemCount, onCreateViewHolder and notifyDataSetChanged. FavoriteGridFragment moves to ViewModelProvider, Single and notifyItem* calls. FolderPickerFragment gets the same imports. I also update comments that mention the old names, such as the scoping note in onCreate. The imports here gain ViewCompat, the RxJava 3 types and Timber.

Tests should check the following. onCreate throws without a parent fragment. The back callback disables itself and forwards to the activity. startDragIfAllowed does nothing while the search field has text. getMovementFlags returns 0 below the start position. onMove refuses moves in sort mode 2. onDestroy unregisters both launchers. An export or import failure is logged rather than delivered to a destroyed fragment.